Each Robolectric UI test builds its compose rule with the stock createAndroidComposeRule<MainActivity>(). In that setup the composition's coroutines do not run on the main thread the way they do on a device. So the tests exercise scheduling the app never sees. We want every test to drive MainActivity with device-like main-thread coroutine behaviour, set up in one shared place.

Today LoginFlowTest, AppShellTest, ProfileJobsTest, ScanJobsTest and the other job tests each declare @get:Rule val app = createAndroidComposeRule<MainActivity>(). That default uses the compose test framework's own effect dispatcher, not the main thread. Coroutines launched from the composition therefore run differently than on a real device. Any fix would have to be repeated in every class. The shared test helpers already define the AppRule typealias. I'll add an appRule() factory next to it. It calls the experimental createAndroidComposeRule(MainActivity::class.java, effectContext) overload with a MainThreadTestDispatcher and opts into ExperimentalTestApi in that one spot.

Each test class then declares val app = appRule() and drops its now-unused createAndroidComposeRule import. The type stays AppRule, so helpers such as app.activity.getString and app.waitForText keep working unchanged. MainThreadTestDispatcher itself probably still needs a look, to make sure it dispatches onto the main looper that Robolectric idles. Any test that leaned on the old timing, like the 20-second waitFor calls, should be rechecked to confirm it still settles.